The user address detail screen's view model no longer builds against the current address, booking, navigation and validation modules. Event and dialog types have been renamed. The save, delete and lookup use cases now take different request shapes and return different results. Booking addresses and selected addresses have changed form. Picking an address from the recent addresses list must fill the address field again. Leaving the screen has to close it rather than issue an empty navigation. The screen should compile and keep its current behaviour: toggles, validation, deletion confirmation, street number prompt and save.

Right now the view model still speaks the old vocabulary. It matches on AddressDetailEvent cases with an Event suffix (ToggleUseAsHomeEvent, BackEvent, ValidateEvent and so on). It builds dialogs named StreetNumberDialog and ConfirmDeletionDialog with positiveLabel and negativeLabel. It calls the delete interactor with a bare key. It saves through SaveAddressUseCase.Request.FromLegacyAddress, passing location and accessibility. It reads lookup results through workingAddress, name and legacyAccessibility. All of these have moved on, so the file fails to compile, and it cannot be kept working in pieces.

The cause is that the modules around this screen were reshaped and this view model was never brought along. So I am aligning it with them rather than changing behaviour. The events and dialogs drop their suffixes, and the confirmation dialog takes confirmText and cancelText. Deletion goes through DeleteAddress.Request. The lookup uses AddressByIdUseCase.Request, and foldSuspend's callbacks become ifFailure and ifSuccess. The looked-up address is now nested under it.address, so HOME and WORK are checked with isHome() and isWork() instead of comparing a legacy type. Booking.Address becomes Booking.BookingAddress, and its identifier is read from id instead of value. The checkbox models copy with isSelected. The delete confirmation text comes from uiMapper.resources.resources. The toDomain mapper now lives under app.mapping, and the FavoriteAction context is reached through AddressUiMapper, aliased as StreetNumberContext. I keep these names through import aliases so the rest of the file stays readable. The aliases are also used for ResultHandler and ActionOnlyNavDirections, where the local name is a little unclear.

Saving needs more care than renaming. The keyed request takes userAddressKey instead of key. The fallback request becomes FromG7Address, which wants addressId, streetNumber, a streetNumberSuffix drawn from appartmentNumber, and type. The location argument goes away. The save result is now a wrapper, so the saved-address event has to post userAddress.favorite rather than the result itself.

For navigation, BackEvent and the "nothing changed" path in save call navigate() with no arguments today. I switch both to close(), which is clearer than an argumentless navigate. Recent addresses are the other part. The action handler currently constructs MapInfoWindowListener(this). Instead I need a ResultHandler that takes a RecentAddressesResult and hands its selected address back. That means onAddressSelected becomes internal so a small handler class next to the view model can call it. Since SelectedAddress now carries a raw id, I wrap it in AddressId there. The companion object also stops being private, probably so the saved-state key it holds can be reached from outside the class.

Edge cases I must keep intact. Validate still throws IllegalArgumentException when no address is chosen. ConfirmDeletion still throws IllegalStateException without a stored key, and only clears the spinner on failure. A Selected or Skipped street number decision whose context is not a favourite still throws. A failed lookup still posts the error and falls back to the default state. Toggling off HOME or WORK still returns the address to FAVORITE and clears the label. The new result handler should quietly ignore results that are not RecentAddressesResult.

Alongside this, the item mapper needs to switch its AddressType cases to HOME, WORK and OTHER, and take the new checkbox argument order. The booking mapper needs to read location and the renamed country fields. Tests should pin down a few things. A recent-address result updates the address, the address input and the addressId, and clears the autocomplete error. Back closes the screen. The delete request carries the stored key. A save without a key builds FromG7Address with the suffix, and the posted UserAddress is the favourite one.